The delete action on the messages screen does not follow the "ask for confirmation before deleting" preference. The button decides between moving the visible messages to the recycle bin right away and asking first by reading a generic `enabled` flag on the settings state. That flag is not the confirmation preference, so users can get an immediate move they wanted to confirm, or a prompt they turned off. The action should launch the move directly only when the user does not require confirmation. Otherwise it should only open the confirmation. Confirming from the prompt should still move the messages.

RefreshAction2 is a Function0 with two behaviours chosen by `kind`. Kind 0 is the path taken after the user confirms. It sets `loading` to false and launches a new SuspendTask2 built from the view model, the host state, the handler and the formatter. Any other kind is the direct button path. It reads `account.settings.state` on each call, not at construction. If `enabled` is set, it launches the same task. Otherwise it only sets `loading` to true. Here `loading` is really the visibility of the confirmation prompt, and the header comment should say that.

The bug is the condition itself. `enabled` is not the delete-confirmation preference, so the prompt is shown or skipped for the wrong reason. The fix is to read `getRequireConfirmBeforeDelete()` from `account.getSettings()` and negate it. The move then launches immediately only when no confirmation is asked for, and otherwise the prompt opens. The read must stay per invocation so that changing the preference mid-session takes effect on the next tap. The `else` branch stays as it is, as does kind 0's order of clearing `loading` before the launch.

I also want the launched work to be a named task and not SuspendTask2 with a magic variant. The recycle-bin body lives in variant 4 of that class. It reads the visible items and returns early when the list is empty. It formats a Persian or English count message through the formatter, depending on `usePersian`, and shows a short snackbar with `recycleActionLabel`. Only an action tap launches the follow-up on `viewModelScope`. A dismissal or timeout leaves the items where they are.

That body moves into MoveToRecycleBinTask, which takes the view model, host state, handler and formatter. Variant 4 of SuspendTask2 then simply delegates to it, so any other caller of variant 4 keeps working. It is hard to see from the current call which SuspendTask2 variant RefreshAction2 actually selects, since its first argument is the view model. That alone argues for constructing the named task directly in both branches.

Tests should pin these down:
- With the preference off, the direct path launches the move and leaves `loading` untouched.
- With it on, nothing launches and `loading` becomes true.
- Kind 0 always launches and clears `loading`.
- Flipping the preference between two invocations of the same instance changes the outcome.
- The empty-list and action-versus-dismiss snackbar cases keep their current results.